The parameters and local variable of QueryService.toDql are named pageValues, pageArguments and params. These names suggest page or URL data, not a DQL template and its substitution arguments. Rename them to say what they hold, so that callers and maintainers are not misled. Behaviour stays exactly as it is.

toDql takes a template string and walks an argument array. For each index it builds a pattern "%n" with a negative look-ahead for a following digit, so that %1 does not eat the start of %10. It doubles single quotes in the argument's toString(), passes the value through Matcher.quoteReplacement so that $ and \ stay literal, and replaces every match. The result is a DQL string, but the names pageValues, pageArguments and params describe something else. So the fix is a pure rename: query, arguments and dql.

Because parameter names are not part of a Java method's signature to callers, nothing outside needs updating. Similar misleading names are being cleaned up elsewhere in the project at the same time. The regex, the quote escaping and the replacement handling keep their exact form, so existing tests should pass unchanged. If one is missing, it should pin down the %1 versus %10 case and a value containing $ or a quote.